The binding classes expose their `@Bindable` variables, such as `viewModel` and `option`, as public mutable fields. Any caller can assign them directly, which skips the generated setters and the change notification that comes with them. Outside code should be able to read these values but only change them through the setters.

In ProductDetailBinding3, `viewModel` and `option` are public `@Bindable` fields, and `setViewModel` and `setOption` are abstract, so the concrete subclass does the real work. If some code writes the field directly, the subclass's setter logic never runs and the bound views probably drift out of sync. The same pattern shows up across many binding classes, including ProductCardBinding2, HomeCardBinding, and ProductDetailVideoBinding, so I will apply one uniform treatment to all of them.

I'm making the fields `protected` so that generated subclasses still reach them, and adding `@Nullable` getters `getViewModel()` and `getOption()` next to the abstract setters. Leaving them public and relying on convention would not stop the bypass. Any Kotlin or Java caller that now reads `binding.viewModel` as a field still needs checking. Kotlin property syntax should resolve to the new getter, and writes in that syntax will go through the setter. A test should check that each getter returns the value last passed to its setter, and null before any setter is called.